The perpetual main page's view model keeps a partitionInfo field that the reply observer checks against, but nothing on it loads the partitions. The page needs two things. It should show whatever partition list was cached from the last reply as soon as it opens. It should also fetch the current perpetual partitions in the user's language, so the tabs appear quickly and then update when fresh data arrives.

Today PerpetualMainVm only holds partitionInfo, and its doc says PerpetualMainDataObserver compares each response against it before saving. Nothing in the view model reads the stored copy or issues the request, so the page has nothing to render until something else fetches. I'll add two entry points. The first reads the cached JSON from mmkvUtil under partitionInfoKey, parses it into QueryPartitionInfoRsp with Gson, assigns partitionInfo, and fires onDataChanged only when parsing yields a non-null value. Because partitionInfo is seeded from cache, the observer's comparison can probably skip a save and refresh when the server returns identical data. The second calls marketConfigDataStore.api.queryPartitionInfo on public/queryPartitionInfo with a QueryPartitionInfoReq carrying the language. It binds the stream to pageFragment through observableHelper.lifecycleTransformer and subscribes PerpetualMainDataObserver. This matches the shape SpotSubPageVm uses.

Unlike the spot page, I take language as a parameter and send no "SPOT" type. The caller passes SystemUtils' locale or a chosen language, and the default partition kind is left to the server. Some edge cases need care. A missing key leaves partitionInfo null. Malformed JSON would throw from fromJson, which probably needs a look. If pageFragment is null the lifecycle binding may misbehave. Tests should pin down that a cached value triggers exactly one onDataChanged, that an empty cache triggers none, and that the request carries the given language.